In CoreUtils, getDIPWidth stores pixels divided by density in variables named as inches. A comment has to warn readers that the name is wrong. The names should say that the values are density-independent pixels, so the code reads correctly without the warning and nobody mistakes the result for a physical size.

Right now getDIPWidth reads widthPixels and heightPixels from the display metrics and divides each by metrics.density. It stores the results in widthInches and heightInches, logs them, and assigns widthInches to fDIPWidth. The math gives dp, for example 1080 px at density 3.0 is 360, not inches. The comment above already concedes that the name is misleading. The fix is to call them widthDp and heightDp and trim the comment so it only explains the division. I am not changing the formula, since dp is what the method name and fDIPWidth promise. Switching to xdpi-based inches would change every caller's result.

This is a rename of locals only, so nothing outside the method needs to change. The log label text stays as it is. A test can pin that with 1080 px wide at density 3.0, fDIPWidth comes out as 360.